The shared click handler in the handlers package is called ActivityClickHandler2, and the name says nothing about what it does. It is wired to many screens and dialogs, so anyone reading a call site has to dig into the handler to learn what a click there does. Give it a descriptive name and update every caller, with no change in behaviour.

In this fragment, binding.searchMask gets an ActivityClickHandler2 built with the fragment and action code 14. The same class is also wired into the login agreement dialog, the feedback dialog, the camera translation activity, the user info list, the about screen, SMS login and the main activity, each time with its own integer code. Its actions seem to centre on opening or closing a panel or starting login, so I am naming it OpenCloseOrLoginClickHandler. I am not splitting it into one class per action, because every caller relies on the same (owner, code) constructor form, and splitting would change dispatch instead of only renaming.

This is a pure rename. I keep each action code as it is, including 14 here, and in each file I change only the constructor call and, where the file has one, the import. Any other references to the old name still need a look. A compile of the whole project should catch any that are missed. A test can check that tapping searchMask still fires the same action as before.